When saving an image from the preview screen fails, the user gets no feedback. The failure is only logged, and the app behaves as if nothing happened. The output file is also never closed after writing. A failed save should tell the user that the image could not be saved, so they don't go looking for a file that doesn't exist.

Right now the save path creates the parent directories, then passes a new FileOutputStream straight into bitmap.compress as JPEG at quality 100. Nothing ever closes that stream, so the data may not be flushed and the descriptor leaks. The catch covers only FileNotFoundException, and all it does is printStackTrace, so the user hears nothing. One way this happens is when the target path can't be opened, for example when a plain file already sits where the save folder should be. I'll hold the stream in a local, compress into it, and close it before the media-store registration.

Because close can throw, I'll widen the catch to IOException. FileNotFoundException is a subclass, so that one catch still handles the original case. The work runs off the UI thread, so the error toast has to go through mHandler.post, the same way the success path reaches the UI. Closing in a finally block would be tidier, but a straight close is enough here.

A test should put a regular file where the folder goes, grant both storage permissions, and press save. It should then check that the latest toast reads "Image could not be saved!" and that the progress dialog is no longer showing. That dialog check assumes the dialog already gets dismissed on failure, which I still need to confirm.